The image browser screen, like several adapters and popups, calls the image loading library through short, opaque names such as `c_2`, `d_2.sm().a(...)`, `D(true)` and `sl()`. Nobody can tell from reading the code which display options are set or which listener callbacks are being overridden, so the code is hard to review or change safely. I want these call sites to use the library's public, documented API names, with the same loading behaviour as today: same options, same fade-in, same progress and failure handling.

In the image browser activity, `onCreate` builds the per-page options before setting the adapter, through `new c_2.a_2()` followed by `D(true)`, `a(d_2.NONE)`, `a(Bitmap.Config.RGB_565)` and `a(new b_2(300))`, and finishes with `sl()`. `instantiateItem` then calls `com.c.a.b.d_2.sm().a(imgUrl, imageView, options, new com.c.a.b.f.d_2() {...})`. The anonymous listener shows the progress bar in `onLoadingStarted`. Its `onLoadingFailed` takes a `com.c.a.b.a.b_2` and switches on `failReason.sP()`, but the switch only has a default branch. None of these names says what it does. The overloaded `a(...)` on the builder is the worst case, because the argument type alone decides which option gets set.

I am keeping the same library and the same settings, and only moving each call to its documented name. `D(true)` becomes `resetViewBeforeLoading(true)`. The scale type becomes `imageScaleType(ImageScaleType.NONE)` and the bitmap config becomes `bitmapConfig(RGB_565)`. `b_2(300)` becomes `displayer(new FadeInBitmapDisplayer(300))` and `sl()` becomes `build()`. `sm().a(...)` becomes `ImageLoader.getInstance().displayImage(...)`. The listener becomes a `SimpleImageLoadingListener`, the failure type becomes `FailReason`, and `sP()` becomes `getType()`. I could move to a different image library instead, but that would change caching and display behaviour, and this work is meant to be a readability change only.

The listener is the fiddly part. `SimpleImageLoadingListener` is an adapter class, so the overrides I keep have to match its method signatures exactly, or the `@Override` annotations will fail to compile. That includes the `FailReason` parameter on `onLoadingFailed`. The options still have to be built before `setAdapter`, since every page passes them in. The empty switch stays as it is.

The same rename has to reach every other caller together with this file. That covers the presets in `ImageOptions`, the chat member adapters, the gift popup, and the log call in `TeamGroupAdapter`, which moves to `L.d`. Any caller still using the old names would probably stop compiling once the dependency exposes only the documented names, so the remaining callers still need a project-wide search. The minimum check is that the project builds. Beyond that, a test should show that the browser still shows the progress bar when loading starts, fades each image in, and resets the view while paging.